Several Robolectric test classes each define their own private copies of the same small helpers: one reads a view's text, one counts the rows in a list. The duplicates drift and clutter every test. These helpers should live once, shared by every screen test.

Right now BetScreensTest has its own private rows(screen, listId), rows(screen) and text(screen, id). GroupBetScreensTest has its own rows and text. DashboardTest has its own text. They all do the same thing. text casts findViewById to TextView and returns getText().toString(). rows gets the RecyclerView adapter's getItemCount(), and the one-argument form defaults to R.id.recycler_played. Every one of these classes already extends AppTest, so the natural place for them is protected static methods on AppTest. A separate utility class would need a static import in every file and gains nothing.

AppTest needs a TextView import. It already imports RecyclerView. The subclasses lose their private copies and any imports left unused, such as RecyclerView in GroupBetScreensTest and TextView in DashboardTest. BetScreensTest's cell helper is a different thing, since it binds a row view holder, so it stays put. The signatures must stay the same, so existing call sites still compile. No new test is needed: the current assertions on wallet text and queued row counts already cover these helpers.